Several job tests each carry their own private helpers for walking a view tree, either to check whether some text is on screen or to collect every text. In this test, a hand-written recursive check looks for the "Yes" button in the confirm dialog. These copies drift apart and clutter the tests. The tests should rely on the shared test utilities, and their behaviour should stay exactly as it is.

In the area-update test, after `presenter.update()` I wait on `ShadowDialog.getLatestDialog()` until a private `hasText` finds a `TextView` whose text equals "Yes". `hasText` walks the decor view recursively and compares with `contentEquals`. I already call `AppRun.texts(screen)` in that same condition, so the shared helper for collecting view texts is right there. Asking `AppRun.texts` on the confirm dialog's decor view whether the list `contains("Yes")` should be the same exact-match test, provided `AppRun.texts` collects every `TextView`'s text as a string. That is probably true, but I need to confirm it. Once the check goes through `AppRun.texts`, `hasText` has no callers, so it goes, along with the `TextView` import. `View` and `ViewGroup` stay imported because other code in the file still uses them.

Other job tests have the same kind of duplicates, such as `lastDialog`/`viewTexts`, `tapSpinner`, `shows` and `findList`. I am folding those into `AppRun` and `Screens` in the same sweep so there is one implementation. Nothing new needs testing. The existing test still has to pass as before: wait for "Yes", click it, and then see that the `WS_getListBTSByAreaCode` request carries "1500" and `"btsId":"42"`.